The int progression iterators in this package reimplement Kotlin's progression logic by hand and drift from it. When the step does not land exactly on `last` (for example 1 to 10 by 2), iteration never recognises its end and runs past the bound. Iteration should match Kotlin's own progressions exactly, and the public `hasNext`/`hasMore` flag fields that callers read must stay.

Right now `IntProgressionIterator` keeps `finalElement = last` and stops only when the current value equals it exactly. If `last - first` is not a multiple of `step`, that equality never holds. So `hasNext` stays true and `next` keeps adding `step` past the bound, and can even overflow. `ProgressionIterator` has the same flaw. I could port Kotlin's last-element computation into each class, but that duplicates subtle arithmetic in several places. Instead I wrap the iterator from `kotlin.ranges.IntProgression.Companion.fromClosedRange(first, last, step)`. After construction and after every `nextInt` I copy `real.hasNext()` into the public flag, so code that reads the field still sees the right value. Calling `nextInt` past the end now throws from Kotlin's iterator, so my own `NoSuchElementException` check goes away. One behaviour changes: `fromClosedRange` rejects a step of zero or `Integer.MIN_VALUE`, which the old constructor accepted.

Other classes move the same way. `ProgressionIterator` delegates and becomes non-final, so `IntSpanCursor` can just extend it with step 1. `IntProgression` becomes a subclass of Kotlin's `IntProgression`. Tests should cover:
- 1..10 by 2 yields 1, 3, 5, 7, 9 and then clears `hasNext`.
- Descending and empty progressions behave correctly.
- The flag field matches `hasNext()` after each step.
- `nextInt` past the end throws.